The use-case factories in the local use-case package implement and accept an interface named Provider3 from an unclear "unnamed" package, not the standard javax.inject.Provider. They should use the standard provider type so they plug into injection code that expects it.

Right now GetLocalSendAwsWafTokenUseCase_Factory implements Provider3, imported from unnamed.Provider3. It stores its localDataRepositoryProvider field as a Provider3, and both the constructor and the static create method take a Provider3. The sibling factories in ae.zalbenor.zalbenor.data.remote.usecase.local have the same shape, including GetMapLayerUseCase_Factory, GetJwtTokenUseCase_Factory and GetLoginStatusUseCase_Factory. Probably any injection wiring that works with javax.inject.Provider cannot hand its providers to these factories or take them back. I will swap the import for javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. The get body and the documented behaviour stay as they are: a fresh use case on every call, with nothing cached in the factory.

I am not keeping Provider3 or adding an adapter, because the signatures are this simple and a direct rename is the cleanest way to get one consistent type. The same edit has to go into every sibling factory. I still need to check the other callers that build these factories through create, and whether anything else references Provider3. A compile check should show that each factory is assignable to javax.inject.Provider. A test should pin down that get() returns distinct instances on repeated calls.